Javadoc comments on the DRM push and boot tests start with labels such as "J1:" and "J10:" that point at numbering kept nowhere in the project. Readers cannot follow them. Each comment should describe its scenario in plain words, the same way across the DRM test classes.

In this class, the comment on pushedRightsObjectIsSaved begins with "J1:" and the one on bootMovesRightsFiles begins with "J10:". After each prefix comes a sentence that already says what the test checks: the manifest routes the push to DrmReceiver, and rights files left by the old provider move to the framework's folder at boot once they can be copied. The prefix adds only an index that nothing in the code resolves. I will drop it and capitalise the first word, and leave the rest of each sentence unchanged.

I could instead explain the numbering somewhere, but no list backs it, so removing the labels is the honest fix. The same labels appear in DrmRightsTest, DrmExpireListTest and DrmTestBase. Those need the same cleanup, and where a label like "J8" is the subject of the sentence, I will rewrite it as a description such as "The play screen". The change touches comments only, so test behaviour does not change and no new test is needed.